The TextWatcher that guards the emoji edit text uses meaningless parameter names like paramCharSequence and paramInt1 through paramInt3. This makes the emoji check hard to follow, because it is unclear which integer is the inserted count. Rename them to match the Android TextWatcher contract, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the watcher's three callbacks take parameters named paramEditable, paramCharSequence and paramInt1–3. In onTextChanged, the emoji check hinges on paramInt3 >= 2 and adds paramInt3 to editor.cursorPosition to find the end of the inserted range. A reader has to know the TextWatcher signature by heart to see that paramInt3 is the number of characters just inserted. I want the names Android itself uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Note that "count" means different things in the two callbacks. In beforeTextChanged it is the length being replaced. In onTextChanged it is the length inserted. So I must map positions carefully rather than rename by pattern.

This is purely a rename inside method bodies. The hasEmoji guard, the snapshot into editor.text and editor.cursorPosition, the clamp of endPosition to s.length(), the subSequence call and the containsEmoji check all keep their logic. Parameter names are not part of the override signature, so callers and the framework are unaffected, and no other file needs touching. A test should type or paste a two-char emoji and confirm the text is restored. It should also confirm that single-char and plain multi-char input still pass through unchanged.